The follow/unfollow callback types live under an interface named getAutoSizeMinTextSize, with nested types such as GiftWishAddImageViewHolder and GiftWishUploadImageAdapter. These names say nothing about following users or loading relations, so every caller that follows, unfollows or checks a relation is hard to read. Callers should use names that say what the callbacks are for, with behaviour unchanged.

In the user home model, unfollowUser and followUser each pass an anonymous getAutoSizeMinTextSize.GiftWishAddImageViewHolder to UserInfoCtrl. That type is really the step listener for a follow request, with hooks like onStart. UserInfoCtrl implements the outer interface, and its followUser, followUserNoTip and followUserHttp signatures take the listener. So renaming means updating that class along with every caller: ClubSendGiftSelectView, RoomManager and IMChattingView. The relation callback's oddly named methods, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and INotificationSideChannel, become onRelationLoaded and onRelationFailed.

I want a plain rename to UserFollowCallbacks, with FollowStepListener and RelationResultCallback as the nested types. I'm not adding wrappers or aliases, because leaving both names around keeps the confusion alive. In this file only the import and the two anonymous class types change. The method bodies stay the same. RoomManager's class declaration still names getAuto… in its implements clause, and that needs a look. Other implementers in files I haven't gone through probably need the same edit. A test should check that follow and unfollow still fire the listener callbacks.